When AdUtil.scaleBitmap is called with a scale of 1 on an immutable image, it recycles the bitmap it is about to return. The caller gets back an unusable image. Scaling should recycle the source only when a different bitmap is returned, and a test should cover both cases.

Right now scaleBitmap builds a matrix, calls Bitmap.createBitmap(src, 0, 0, w, h, matrix, true), and then recycles src whenever it is not already recycled. For an immutable source with a scale of 1, createBitmap can give back the very same object. In that case we recycle the bitmap we return, and the caller draws a dead image. The existing comment even says callers must use only the returned bitmap, which is impossible when that bitmap is the recycled one. The fix is to recycle only when bm != src. Copying the source defensively would also avoid the problem, but it wastes memory on every call, and the identity check is the smallest change.

The test in AdUtilTest should make a 4×4 immutable bitmap with Bitmap.createBitmap(int[], w, h, config). It should then check two things. First, scaling by 1 returns a bitmap that is not recycled. Second, scaling by 0.5 gives a 2-pixel-wide result and leaves the source recycled. That covers both branches.